The TLS socket set-up turns on every cipher suite the platform supports, including ones that are off by default, and it never checks that the server's certificate matches the host we asked for. Connections should use only the default-enabled suites, still preferring the AES-256 ones, and should fail with an SSL error when the certificate does not match the host. Separately, calling close() while another thread is in send() can race on the response map and break the sender. Both problems matter because this connection is used from several threads against remote servers.

When the TLS socket is created, the code takes `getSupportedCipherSuites()`, sorts them so that suites matching "AES.*256" come first, and enables the whole array. The comment even says every supported suite is enabled, not only the defaults. I want to keep the ordering trick but start from `getEnabledCipherSuites()`. The input array becomes smaller and the sort logic stays the same. The comment needs updating to say only default-enabled suites are used.

The socket is handed back with no check of the peer's identity against `ip`. I plan to run the platform's default hostname verifier from HttpsURLConnection on `s.getSession()` after the suites are set. Calling `getSession()` forces the handshake, so a handshake failure shows up here as an invalid session, not as an IOException. On a mismatch I close the socket so it does not leak, then throw an SSLPeerUnverifiedException that names the host. That fits the method's existing IOException path, so callers probably need no change, but I will check how they report connect failures. A test should show that a certificate for a different name is rejected and the socket is closed, that a matching one passes, and that the AES-256 suites still lead the enabled list while no suite outside the defaults is ever enabled.

On threading, `send()` creates `responseMap` under `synchronized (this)` but then calls `responseMap.sendAndWait` outside the lock. It reads the field a second time. If `close()` runs in between, `closeInternal(true)` probably clears or replaces the field, and the sender could dereference null. I will take a local copy inside the synchronized block and use that copy. I will also make `close()` synchronized so it cannot interleave with the lazy creation. I should confirm that `closeInternal` does not block on anything a sender holds while waiting, since a waiting sender no longer holds the monitor. A concurrency test should run close against send in a loop and expect no NullPointerException.